In DetectionClient.getSampleAction, the local that holds the result is named sampleRequest, but it is an action name, not a request. The misleading name makes the mapping from count type to sample action harder to read. It should be renamed with no change in behaviour.

getSampleAction switches on countType. It assigns showRebarSample for 1201, showBambooStickSample for 1202, showGrapesSample for 1203 and showRiceDumplingsSample for 1204. Any other value falls to an empty default and returns null. The local carrying that string is called sampleRequest, which suggests a request object when the value is only an action identifier. The fix is a rename to action. The switch, the strings and the null fallback stay as they are. I could restructure the switch into returns per case, but that widens the change for no gain, so a pure rename keeps it easy to check.

Nothing outside the method refers to the local, so no callers change. The same clean-up of misleading local and parameter names is going through PhotoPicker and IdentifyHomeManager alongside this. A test only needs to confirm that each of the four count types still maps to its string and that an unknown type still returns null.